The animation preference lookup uses a key with the wrong package prefix (`vn.example…`) instead of the app's real one (`vn.dallalio…`). The stored setting is therefore never read back. Separately, callers want to pass a colour resource ID rather than a resolved colour int when putting a ripple/tint onto an image.

`isAnimationEnabled` reads `vn.example.visualsupportforautism.animation_enabled` with a default of true. If the rest of the app stores the setting under the `vn.dallalio` prefix, this read always falls back to true, so turning animations off has no effect. Fixing the prefix should be enough. I still need to check the code that writes the key, and any other place that uses the old prefix, so both sides agree.

For the image helper, callers hold resource IDs such as R.color values, and passing one of those as a raw colour int gives a nonsense tint. I'll make the method resolve the ID itself with `ContextCompat.getColor`, using the ImageView's context. I'll also rename it to `setTintedImage` so every old call site breaks at compile time instead of silently passing colour ints. The RippleDrawable is still built with a null mask, so the ripple stays clipped to the drawable. All callers must be updated to pass resource IDs. A test should confirm that a stored false is honoured under the new key, and that a colour resource resolves to the expected ripple colour.